DispatchTask is hard to read. The field that selects which job runs is called `flagStripped`, which says nothing about its role. The first constructor's parameters (`payload`, `listener`) don't match the properties they fill (`target`, `owner`). Exception variables carry numbered names like `e2`, `e4`, `e5` and `e6`. There are also many redundant parentheses around arguments and assignments. I want this cleaned up so the class reads naturally and is easier to maintain, with no change to runtime behaviour. The selector's name should describe what it is. The class comment must stay accurate.

DispatchTask is a Runnable that multiplexes several unrelated jobs through one `when` on an integer selector. Those jobs include stat reporting, task continuations, callable execution, a frame-reading loop, soft input mode changes and an rpc data report. Every constructor writes that selector, and `run()` branches on it. The name `flagStripped` reads like a leftover label rather than a description. Since the KDoc already explains that the value picks the job, calling it `kind` matches both the doc and the constructor parameter that already uses that name.

The first constructor takes `kind`, `payload` and `listener` and stores them into `flagStripped`, `target` and `owner`. The mismatch forces a reader to map names in their head. I'll rename the parameters to `target` and `owner` so each assignment is `this.x = x`. Parameter names on a Kotlin constructor matter to callers only if they use named arguments. I should search the project for any call that passes `payload =` or `listener =`, and any external read of `flagStripped`, because `kind` is a public `val`. If any exist, they have to be updated together with this file. The other two constructors stay as they are, apart from assigning `kind`. The RawAudioRecorder one still hardcodes 17.

Inside `run()`, the catch variables are numbered (`e2`, `e4`, `e5`, `e6`) even though each catch is its own scope, so plain `e` causes no shadowing. The Throwable in the frame-reading branch is rethrown, so I'll call it `t`, consistent with the other Throwable catches. Its rethrow stays `throw t`, after `connection.close(3, 3, null)` and the quiet close of the reader. Branch 5 uses `result2`, presumably to avoid a clash with `result` in the earlier branch. The branches of a `when` are separate blocks, so `result` is fine there too. Its uses are the null check, `addOnSuccessListener`, and the cast to TaskImpl for the listener queue, and all of them need to follow the rename.

The rest is removing doubled parentheses. These appear around exception arguments to `setException` and `onFailure`, around the PrintWriter passed to `printStackTrace`, around `false`, around the string concatenations assigned to `resultCode` and logged, and around the cast of `target` to DataReportRequest. None of these parentheses change precedence. A cast with `as` binds tighter than the call argument boundary, and concatenation is already a single expression. So removing them cannot alter evaluation.

I'm deliberately not restructuring the dispatcher into separate classes or a sealed type, even though the integer switch invites that. That would touch every construction site and change semantics risk, while the goal is readability with identical behaviour. Catch ordering also stays untouched. In branch 5, TaskFailure, then CancellationException, then Exception must remain in that order, because the broader Exception catch would otherwise swallow the specific ones. Likewise IOException must stay before Throwable in the reader branch.

For verification, the class should compile unchanged in behaviour. A test can construct DispatchTask with each constructor and assert that `kind`, `target` and `owner` hold the passed values. The third constructor should yield kind 17 with `target` equal to the new state. Beyond that, the existing behaviour of branch 5 is worth pinning. A null continuation result should report a NullPointerException with "Continuation returned null". A thrown TaskFailure should unwrap an Exception cause. A CancellationException should route to `onCanceled`.